Classes that get their collaborators from the app's Kodein container cannot currently obtain the helper that tracks which videos the user has liked. That helper should be injectable like the other shared helpers, so that liked state stays consistent wherever it is read or updated.

The Kodein block in KaloApplication already wires shared helpers. Some come from appComponent through providers, such as KaloPreferenceHelper and GroupService. Others are created inline as singletons, such as VideoBehaviorTrackerHelper and CoreRepository. LikeVideoIdsHelper is not yet imported here from the common helper package, and it has no Kodein binding yet, so consumers resolving it through the container would fail. The helper exposes its own getInstance(), so I bind it with a provider that returns that instance. I do not construct a new object or wrap it in a Kodein singleton, which would risk two copies holding different sets of liked ids.

The other files that change probably switch callers to inject the helper instead of calling getInstance() directly; those call sites still need a look. A test should resolve the helper from the container twice and check that both results are the same object returned by getInstance().